In the VAST video ad screen, pressing Back lets the player leave the video before the close button appears. Back should do nothing until closing is allowed, then close the ad the same way the close button does. Impression and start tracking should also fire only once per ad.

O7VASTAdActivity does not handle Back itself, so the default Activity behaviour applies and probably finishes the screen at any moment. That skips the video and bypasses our close path, which probably tells the script through vastClose(). I'll override onBackPressed so that it calls close() only when closeButton is non-null and VISIBLE, and otherwise ignores the press. I won't call super, because the default would finish the activity. Reusing close() keeps Back and the button identical.

onPrepared fires the impressions, the start tracking URLs and vastStarted() every time it runs. It can probably run more than once, for example when the player re-prepares after a pause. I'll add a started flag that guards those calls. mediaPlayer is still assigned before the guard so the current player reference stays fresh. A test should check that Back leaves the activity running before enableCloseButton(). After that, Back should finish the activity and load javascript:vastClose() into the bridge's WebView.